When a chat reply replaces its placeholder row, the message list can lay out against rows the adapter no longer holds. This can crash or show wrong rows. Refreshing the message data should tell the list about the change immediately, and callers should not need to notify again.

Right now `updateData` in `MessageAdapter` clears `data`, refills it from the list it is given, and then posts `notifyDataSetChanged` through a `new Handler()` on the calling thread's Looper. That leaves a gap between the data change and the notification. If a layout pass runs inside that gap, RecyclerView still believes the old rows exist, including the placeholder that was just dropped, and it binds against positions the adapter has lost. `DialogueFragment` covers this by calling `notifyDataSetChanged` again straight after `updateData`, so the work is done twice. The posted handler also needs a Looper on the calling thread.

I'll have `updateData` call `notifyDataSetChanged()` synchronously and remove the `Handler` import. I'm not keeping the post and adding more caller-side notifies, because every caller would have to remember them. I also need to delete the extra notify in `DialogueFragment`. This probably assumes `updateData` is called on the main thread, and the callers are worth checking for that. A null list still does nothing. A test should confirm that the item count and an observer's change callback agree as soon as `updateData` returns.